The settings model view exposes its click listener as a public mutable property. Other code can reassign it freely, with no single place where the listener is set. Its child views are looked up by ID without an explicit type and with no null check. If the layout loses an ID, the failure shows up later and far from its cause. I want the listener to be settable only through an explicit method. I want the view lookups to be typed and to fail immediately at inflation when a child is missing.

Right now SettingsModelView inflates setting_model_spedometer and assigns its five child views with untyped findViewById calls. These are switchItemA through switchItemD and speedLimitView. Those properties are non-null, yet the lookup result is unchecked against the layout. A missing or renamed ID in the XML would probably surface only as an obscure crash the first time the view is touched. I want each lookup to state its type explicitly, SettingsSwitchItemView or SettingsSpeedLimitView, and to assert non-null with !!. That way a broken layout fails right in the constructor with a clear stack trace. I'm doing the same in the other custom views, such as SettingsWarningView, CommonAppBar, SettingsSwitchItemView and PermissionExplainView, so the pattern stays consistent.

The listener property onSpeedWaringItemClickListener is currently a public var. I'm making it private and adding a setter method. I'm keeping the existing field name and its spelling so the callback sites in onCheckedChanged don't change. Any caller that currently assigns the property directly needs to move to the method, and I still have to look for those callers. Passing null must stay allowed so a listener can be cleared. A test should inflate the view and confirm that all five children resolve. It should also set a listener, toggle a switch, check that the matching callback fires, and check that no callback fires after the listener is set back to null.